Almost every activity repeats the same title-bar setup. It sets the tv_title text, wires rl_back to onBackPressed, and often keeps an extra case in its onClick switch just for the back button. This copy-paste is easy to get wrong and tedious to maintain. Setting the title and back behavior should be one shared call from the base activity.

In MyMessageActivity the initview casts findViewById(R.id.tv_title) to TextView to set "个人资料". initListener registers this activity as the click listener on rl_back, and onClick has an rl_back case that calls onBackPressed. The same pattern shows up in CheckCalenderActiivity, SettingActivity, XuFangSubmitActivity and many others, some with anonymous listeners and some through the switch. The boilerplate is duplicated, not wrong. I'll put it in BaseActivity as setTitleBar(String), which fills tv_title and hooks rl_back to onBackPressed. A custom view would also work, but every layout already shares these ids, so a base-class helper is the smallest step.

Here I call setTitleBar, drop the rl_back listener and the switch case, and remove the now-unused TextView import. tv_submit handling stays as it is. I still need to check that setTitleBar is safe to call from initview in BaseActivity's lifecycle, and that every layout passed to it really contains both ids. A test should confirm that the title text appears and that tapping back closes the screen.